The siren long-press on the power button shows its "Press the STOP button and try again." message through a project-local snackbar helper, not the standard Material snackbar. This message should use the same standard Material Snackbar as the rest of the app, so the in-house snackbar wrapper can be dropped.

When a long press arrives while playback cannot start, SirenLongClickListener calls SnackbarUtils.make on the view with id main. It passes "Press the STOP button and try again." and -1, then shows the result and returns false so the long press stays unconsumed. The call shape already matches Material's Snackbar.make(View, CharSequence, int), and -1 is Snackbar.LENGTH_SHORT. So switching to com.google.android.material.snackbar.Snackbar is an import change plus a rename at the call site, with the same text and duration. I keep the return value and the start path as they are.

ModeClickListener has the identical message and needs the same switch. Any other SnackbarUtils users still need a search before the helper can go. The Material dependency must be on the build path. A test should long-press while playback is running and check two things: a short snackbar with that exact text appears, and the listener returns false.